The order detail screen's view contract uses method names that do not match what the methods do. A refund tap goes through something named like a refresh. Cancelling an unpaid order is named like a payment dialog. Contacting support is named like a coupon message. Rating, booking and QR-code taps are all named as generic "show" calls. Anyone reading the order controller cannot tell which user action reaches which view method, and that makes bugs easy to introduce. The controller's listener wiring should name each user event plainly. Every tap must still reach the same handler as it does today.

Today OrderController builds its epoxy models with a set of anonymous listeners. Each one forwards a user event to mView through a method whose name describes some unrelated UI state. onTicketListener sends a gift share to showCodeSelection, a booking click to showTicketDetail, a rating click to showTicketSelected and a QR-code click to showTicketViewed. The ranking listener sends a position to showItemState. The refund, cancel and contact callbacks go to showRefreshing, showPaymentDialog and showCouponMessage. The bottom button goes to showActionResult, write-off and gift go to showDetail and showPurchaseInfo, and the Togo click goes to showEmptyState. The OrderView contract in RsShQueryDetailContract and its implementation in OrderFragment are being renamed to event-style names. The controller therefore has to call the new ones, or it stops compiling.

I'm mapping each call one for one onto the renamed contract method. No call changes its arguments or ordering, and the safe call on mView stays. Wrapping the old names in an adapter, or leaving them with explanatory comments, would keep the confusion the rename is meant to remove. It would also leave two names for one event. So I'm doing a straight rename at every call site.

Two spots need care. The ranking listener and the ticket rating callback both now call onRatingClick, one with an Int and one with a TicketBean. The contract declares both overloads, so Kotlin resolves them by argument type. I must make sure the Int position is not accidentally routed to the TicketBean handler, or the reverse. The inline bottom-button listener passes true explicitly. The shared onActionClickListener relies on the interface default of false for forceSwitchToBuyView. That default is declared on the interface, per its comment, so the one-argument call in the shared listener keeps passing false once renamed to onBottomBtnClick.

The fragment and presenter are renamed alongside this. Some presenter targets change names too, for example refund now calls presenter refundOrder, so those bodies still need a look to confirm they do the same work. A test should use a mocked OrderView and fire each listener on the controller. It should verify that exactly the expected view method is invoked with the same argument. It should cover both onRatingClick overloads, and it should check that the bottom button passes false from the shared listener and true from the inline one.